SearchSuggestionRow calls library APIs through unreadable one- or two-letter method names: a(), Z2(), g3(), Completable.v, w, B. These make the empty-state observer, the column update and the cursor binding hard to follow and check. The same problem runs through other screens. The calls should use the libraries' real, descriptive method names, with behaviour unchanged.

Right now the adapter observer overrides a() and calls super.a() before updating the empty state. The layout pass compares computeColumns() against gridLayout.Z2() and sets the new count with g3() only when it differs, and then reloads the labels. setStorage wraps bindCursor in Completable.v, hops to the main thread with w, and subscribes with B, passing the empty action and the error logger. From how they are used, these calls are almost certainly onChanged, getSpanCount, setSpanCount, fromRunnable, observeOn and subscribe. I'm swapping in those names and not restructuring anything, so the guarded reload, the main-thread hop and the error logging all stay as they are.

A wrong mapping would not fail quietly. Overriding a nonexistent onChanged would not compile with @Override, and the Rx calls have to resolve against the real Completable API. So a build is the first check. After that, a test should confirm three things: the empty state updates when the adapter data changes, the labels reload only when the span count changes, and completion of bindCursor is observed on the main thread. Other files use the same short names, such as drawer, action bar and disposable calls, and they probably need the same cleanup in the same change.